In the exit-ad dialog tests, a shared `results` list is a field of the test class, and the visibility test records into it even though it never checks it. The list should belong only to the test that asserts on it, so the tests stay independent and clearly show what each one checks.

Right now the test class holds a `results` list as an instance field. The visibility test, yesAndCloseShowOnlyAfterFourSeconds, passes a callback that appends `confirmed` to it, but that test only asserts on the visibility of `btn_no` and `btn_yes` after idling the main looper. Only onlyYesReportsConfirmedAndTheDialogStaysShowing really depends on the results, and it already keeps its own local `dialogs` list. Having `results` as a field spreads state across the class and makes it look like the visibility test cares about callback output when it does not.

I'll move `results` into the one test that uses it, next to `dialogs`, and remove the field. For the visibility test I'll pass null as the callback, since it never exercises the buttons. Before doing that I need to check that ExitAdDialog accepts a null callback without crashing. If it dereferences the callback only on a click, this is fine. If it touches the callback during setup or on a timer, I'd pass a no-op lambda instead. The assertions themselves stay as they are.